Speech recognition in the quiz screen passes a locale string ("cmn-Hans-CN") where the recognizer expects a language model, so the request is malformed. The quiz, like the practice screens, should send a valid language model and keep recognizing spoken Mandarin reliably.

In QuizActivity1, when tapping is not enabled, the code builds an ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE_MODEL to "cmn-Hans-CN". That extra is meant to choose a model type, free-form or web search, not a language. A locale there is at best ignored and at worst confuses some recognizers. The fix is to pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, which suits arbitrary spoken phrases better than web search. Language selection belongs in the language extras, and the speech listener already sets those to cmn-Hans-CN.

The same misuse appears in PracticeDetail, PracticeDetail1 and SpeechListener, so I'm fixing all of them together. I'm leaving the offline-preference branch here untouched. Here it uses the raw "android.speech.extra.PREFER_OFFLINE" key, while PracticeDetail and PracticeDetail1 use the EXTRA_PREFER_OFFLINE constant. I still need to confirm this intent carries a Mandarin language extra somewhere. A test should check that the launched intent's language model extra equals LANGUAGE_MODEL_FREE_FORM.